Several cache updates in PostRepository corrupt or miss data. Clearing the "placed in group" notification marker wipes it from every post in a matching feed, not just posts in that group. Deleting a post leaves stale cached copies behind when they differ from the given object. Updating the signed-in user's like can leave duplicate entries in the most popular likes. Updating a remote PDF replaces a post's whole PDF list with that one file. Each should touch only the intended data, so feeds stay correct.

I'm fixing four separate cache bugs, and two of them operate on data wider than they should. When clearing group notifications, the code maps over every post in the selected feed and nulls postPlacedInGroupNotificationId on all of them. I'll keep the map but only clear the marker where post.groupId equals group._id, returning other posts unchanged. That preserves markers that belong to other groups showing in the same feed.

Post deletion uses list subtraction, `posts - post`. That removes only an element equal to the given post, so a cached copy with different likes or content stays behind. Filtering by _id fixes it and also drops every entry with that id, which is what I want. In the likes update, swapping the user's old like for the new one is followed by toList(). I'll use distinct() instead, so that if the new like already sits in mostPopularLikes it doesn't show up twice. That holds as long as Like equality means the same like, which is probably data-class equality here. For the PDF update, the code finds the first post in each group with a PDF whose key matches, then replaces its pdfs with listOf(remotePdf). That drops the post's other attachments. I'll map over updatedPost.pdfs and swap in remotePdf only where the key matches. The first-matching-post-per-group behaviour stays as it is.

Tests should cover these cases. A feed mixing posts from two groups keeps the marker on the other group's posts. Deleting a post whose cached copy differs from the argument still removes it. Replacing a like that's already in the top list yields no duplicate. A post with several PDFs keeps the unrelated ones and updates only the one with the matching key.